The room content's text background reads its colour by casting the value of a composition local to a specific type and reaching into a field of it. That read needs to keep working alongside related changes elsewhere, so the background still gets the right colour.

In the non-empty branch, the modifier for the text is built from z25.a through pd6.k with two values, then passed to g82.Z with 16.0F. The comment says the background colour and the shape come from two composition locals. The shape comes from `((qd3) composer.j(vd3.a)).d`. The second value comes from `((uy4) composer.j(vy4.a)).c`, a direct cast of the vy4.a local plus a field read. That ties this call site to how uy4 stores its value. The related changes to uy4 probably mean the field read is no longer the right way to get it, or the provided value cannot always be cast like that.

I will route the read through a static accessor, `uy4.c(...)`, and pass it the raw value from `composer.j(vy4.a)`. That keeps the knowledge of the representation inside uy4, so callers do not repeat the cast. I still need to check every other place that casts vy4.a's value or reads `.c` and update it the same way. The qd3 read for the other argument stays as it is, and so do the 16.0F padding, the style, and the jn5.b arguments. A test should confirm that the text renders with the theme's background colour when that local is provided, and that nothing throws when it is read.